In the voucher list, the euro sign next to cash vouchers sometimes shows at the wrong size after scrolling. It should always look as the layout defines it, however the recycled row was used before. Rows that look inconsistent make the list look broken.

In onBindViewHolder, the cash case (type id 1) sets the value text and sets mUnitView to "\u20ac", but it never touches the unit view's text size. The other type cases probably shrink or enlarge that text size to fit their unit strings. Because RecyclerView reuses holders, a holder that was bound to one of those types keeps the changed size when it is rebound as a cash voucher. So the euro sign inherits whatever size the last bind left behind.

I will read the layout's text size once in the ViewHolder constructor, with mUnitView.getTextSize(), and store it in a final mUnitTextSize field. The cash case then restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be PX or the size would be scaled again. This avoids hardcoding a size that duplicates the XML. The TypedValue import may need checking. The other cases should still be checked to confirm they always set their own size. A test should bind a holder as another type, rebind it as type 1, and check that the unit text size equals the original.